The coupon screen's log service still logs through the old Kinesis logger package under kr.jalveren.iduscommon.v2.kinesis. Shared logging is moving to the common log module, and other screens such as the home, product detail and class home view models are moving with it. Until this service moves too, it logs through a different logger than the rest of the app and keeps the old package in use. Coupon analytics for guide banner clicks, gift or more-items clicks and coupon send clicks should go through the shared logger, with the same event names, objects and property keys as today.

MySelvaRiaService, the lifecycle-aware log service for MyCouponFragment, maps MyCouponLogEvent cases to KinesisLogger calls. It imports KinesisLogger and the model types EventName, LogLabel, Object, ObjectType, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. Its calls pass extra properties under two parameter names. The guide banner click uses properties, with the deeplink_uri of the event entity. The gift-shop or coupon-moreitems click and the coupon_send click use params, with a one-based position and a coupon_id.

The shared logger lives in kr.zalnobex.me.idus.common.log.kinesis, and the model types live in its model subpackage under the same names. The migrated call sites elsewhere pass extra properties as stringProps. So I move every Kinesis import to the new package and rename both properties and params to stringProps. I keep AbsLifeCycleAwareLogService as the base class for now, since it isn't part of this move. Another file imports KinesisLogger under the alias EventTracker, but this service already uses the KinesisLogger name, so a plain import is enough. Keeping a thin adapter around the old package would leave two logging paths side by side, which is the split this migration is meant to remove.

The edge case I have to check is the value types. The guide banner passes the entity string. The other two calls pass position + 1, which is an Int, and coupon ids whose type I still need to confirm. I need to check what map type stringProps accepts. If it only takes strings, those values need converting, or the payload types would change. I also need to confirm that Object.guide_banner, gift_shop, coupon_moreitems and coupon_send, and Section.mid_banner, exist with the same names in the new model package. The remaining event branches of this service need a look for the same parameter names.

A test should verify that each coupon log event still produces the same page name, section, event name, object name and property map through the new logger. That includes the one-based position and the choice of gift_shop versus coupon_moreitems, which depends on CouponLinkType.GIFT.